Saving instance state in the hot-contribution activity still reads the current image type, position and list from the old pager adapter. The wallpaper pager has moved to a single controller that keeps every image source's list. State saving should use that controller so a restore brings back the right image type and hot-contribution page.

Today onSaveInstanceState writes last_image_type from pagerAdapter.getCurrImageType(). It also writes last_hot_contribute_position and last_hot_contribute_list, but only when pagerAdapter.getHotContributeList() is non-null. The wallpaper pager is now an ImagePagerController view. That view owns the lists for every day, category, hot contributions and photography, and knows which type is showing. The other base activities save their state through imageController, and the back-key and shake code also call into imageController. So this activity should read from the same object instead of keeping a second path through pagerAdapter.

I am only changing the receiver to imageController. I keep the keys, the rule that position and list are saved together only when a list exists, and the catch that swallows any Throwable. A test should rotate while hot contributions are showing and check that the same type and item come back. A second case saves before any list exists and checks that the two hot-contribution keys are not written.